The check-in list loader no longer lines up with the places API it calls. The place-list parsers and the location and sort helpers have moved to typed models: the optional location bounds are now numbers instead of strings, the search radius has its own type, and the check-in reply exposes its entries under a check-in-specific accessor. Today the loader is out of step and will not build. It needs to build again and keep loading a place's check-ins the same way.

CheckinListLoadThread builds the request bundle by calling PlacesApi.withLocation, using either the pending LatLng or the current location. It passes the two trailing optional arguments as null cast to String. It then calls withSortAndFilter with a radius argument cast as a String null. After the response comes back, it reads parseCheckins(...).getItems() into PlaceCheckinListFragment.checkins, either clearing and refilling the list or replacing it with a synchronized list. Once PlacesApi takes Double for those optional arguments and PlacesApi.SearchRadius for the radius, the String-typed nulls no longer compile, or bind to the wrong overload. The old getItems accessor is now called getCheckins.

The loader never supplies those values, so the nulls are only there for overload resolution. I keep passing null and only change the cast to (Double) and (PlacesApi.SearchRadius). Dropping the cast could make the call ambiguous. I don't add real values, because that would change what the request asks for. The rest stays as it is: the NullPointerException guard, expandLevel, the keyword handling, and the rule for when results are posted. Other callers of withLocation, withSortAndFilter and getItems probably need the same update and still need a look. A test should confirm that a check-in reply parsed through parseCheckins gives its entries via getCheckins, and that loading with no location still builds a valid request.